The image loading helper imports the Universal Image Loader classes from a `com.nostra` package. The library is published under `com.nostra13`, so these imports don't resolve and the class won't compile. Only the package prefix is wrong. The imports should point at the library's real package so the unified image loader builds and works again, with no change in behaviour.

The unified image loading class pulls nine types from `com.nostra.universalimageloader`. They are `Md5FileNameGenerator`, `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `QueueProcessingType`, `BitmapDisplayer`, `FadeInBitmapDisplayer`, `SimpleBitmapDisplayer` and `ImageLoadingListener`. The library's package root is `com.nostra13.universalimageloader`, so every one of these references fails to resolve. The subpackage layout under the root (cache.disc.naming, core, core.assist, core.display, core.listener) already matches the library. That means the fix is to correct the root package in each import and leave the rest of the path as it is. I am not renaming anything in the body or wrapping the library differently. The class names stay the same, so the code that uses them should compile untouched once the imports resolve.

Other files probably carry the same wrong prefix and need the same correction. The library dependency declared in the build configuration also needs a look, to confirm it really provides `com.nostra13`. There is no logic to test here. The check is that the module compiles and that image display, including the fade-in displayer path, still works at runtime.